The KDoc above this Robolectric test class breaks its last sentence, about the tablet marketing page "Das Abo" (MWD86) opening its text's read-more dialog, after "opens its text's". The short second line reads oddly. The sentence should sit on one line like the rest.

The class comment walks through what the test covers: the marketing world page, the legal links dialog, Lumi's error page, and Kalle's season selector. It ends with the tablet case, where the marketing page "Das Abo" (MWD86, opened by its link) opens its text's read-more dialog. That final clause is split early, so "read-more dialog." sits alone on a short line. Nothing needs the break, and it breaks up the flow of the paragraph.

I plan to join the two lines into one and keep the wording exactly as it is. I am not re-wrapping the whole block, because that would touch lines that are fine. The joined line is shorter than its neighbours, so it is no longer than lines the block already has. Only the comment changes; the annotations on the class stay as they are, and so does anything it runs. No test is needed because behaviour does not change, though the class should still compile and run as before.